The currency converter still calls its string and null-check helpers through local wrapper classes. The other screens are moving off their own copies of those wrappers, which live under differing package names, and onto one common set. This converter should follow them: use the standard Kotlin string functions for searching the page, and the same null-check helper the other activities use. Nothing the user sees should change. Drawable lookup, the empty-response early return, and extracting the two converted values from the fetched page should all behave exactly as they do today.

Right now `CurrencyConverter` imports `text.AnalyticsUtils` for `indexOf` and `runtime.NullChecks` for its guards. `getDrawableId` checks the activity argument, then asks the resources for a drawable identifier and returns 0 if the lookup throws. The fetch path does several things in order. It formats `AppConfig.searchUrlFormat` with the amount twice and checks that the result is non-null. It fetches the page and returns "" when the page equals "". It then finds `firstResultMarker` and `secondResultMarker`, each searched from index 0, and cuts the text after each marker at the next `AppConfig.tagStart` using `TextSplitter`. `fetchPage` checks `sb.toString()` before returning it.

The need comes from the neighbouring activities. They are dropping their own wrappers, named `util.AnalyticsUtils`, `analytics.AnalyticsUtils`, `checks.NullChecks`, `checks.Intrinsics` and so on, in favour of `kotlin.text.StringsKt` and a shared `y8.m0_2`. If this file keeps its private `text.AnalyticsUtils` and `runtime.NullChecks`, it probably ends up as the last user of wrappers that are meant to go away. One option would be to keep thin local wrappers and just rename them. I'd rather call `StringsKt` directly, since it is the real library and removes a layer. I'll use `m0_2` for the checks because the other activities already call it. The meaning of its single-letter methods is unclear from the names, so I'm matching them by the messages they carry. `a` replaces `areEqual`. `d` replaces `checkExpressionNotNull`, and another file uses it in place of `checkValueNotNull` for `binding.progressBar`. `e` replaces `checkParameterNotNull`.

The `indexOf` call needs care. The current wrapper call passes a trailing 6 after `startIndex` and `ignoreCase`. I'll use the four-argument `StringsKt.indexOf(page, marker, 0, false)`, which states the start index and case sensitivity explicitly, so the search stays case-sensitive from the start of the page. The message strings passed to the checks, such as "format(format, *args)", "this as java.lang.String).substring(startIndex)", "response.toString()" and "context", stay word for word. The offset arithmetic, marker plus `length()`, is untouched. So a missing marker produces exactly the same result as it does today. Whether that path really ends in the catch, as the comment claims, deserves its own look and is outside this swap.

Nothing else in this file has to move. `TextSplitter`, `EmptyLists` and `AppConfig` stay as they are. Other files across the project need the same import swap, and some of those also rename callbacks and config fields. I should confirm that `m0_2.a` compares with the same null-tolerant equality as the old helper, because `page` comes straight from `fetchPage`.

Tests should pin down several behaviours. `getDrawableId` still returns the resource id for a known name and 0 when the lookup throws. An empty page yields "". A page containing both markers, for example one where a marker is followed by "12.34</span>x", yields "12.34" for that value. The second value is still found from the page start and not from after the first marker. Marker matching stays case-sensitive.